The four ad counters on AdManager have names that say the wrong thing. The names lastBannerTime, lastNativeTime, lastInterstitialTime and lastAppOpenTime suggest timestamps or ad formats. In practice they are plain click and press tallies that gate when an interstitial appears. The module buttons on the home screen, the wallpaper grid and the download button all count through lastInterstitialTime, and back presses count through lastAppOpenTime. Anyone tuning the ad frequency or the remote-config initial values has to trace each one by hand to learn what it counts. The fields should carry names that say what they count, and ad behaviour must not change.

Each click handler on the home screen reads lastInterstitialTime, takes it modulo the interstitial_click_gap preference and compares the result with zero. It shows an interstitial on a match, navigates either way, and then increments the field. Nothing here is a time. The value starts from the remote-config key inters_click_initial_val and only ever rises by one per click. The same holds for the other three fields. lastBannerTime counts keyboard item clicks, lastNativeTime is set from the tab-click initial value, and lastAppOpenTime counts back presses. The names mislead readers into thinking of elapsed-time throttling or of ad formats, which matters because the gap logic is already subtle. The comments note that a gap of 0 makes % throw, and that the count used is the one from before the click.

I will rename the fields rather than wrap them in accessors or move the gating into AdManager. A shared helper is tempting, since every site repeats the same modulo check and post-increment. It would reorder the increment relative to the async callbacks, though, and make this more than a naming change. So lastBannerTime becomes keyboardClickCount, lastNativeTime becomes tabClickCount, lastInterstitialTime becomes moduleClickCount and lastAppOpenTime becomes backPressCount. The fields stay public longs that start at zero. In this file the only edits are the three condition checks and the three increments for the home, wallpaper and ringtone buttons.

The rename has to reach every reader and writer. That includes the splash screen that seeds the values from remote config, WallpaperItemClickListener, WallpaperSetActivity's download button and back press, KeyboardHeightActivity, and KeyboardItemClickListener. Comments that mention the old names need the same update. Other files touch these fields too and still need a look so the build compiles. A test should confirm the ad cadence is unchanged: with a gap of 3 and a count starting at 0, ads appear on clicks at counts 0, 3 and 6, and the three home buttons plus the wallpaper screens still share one counter.